When a house-case image link is opened from the web view (or from the link-analysis screen), the image page starts but does not land on the tapped image, and the case title is missing. It probably also fails to render correctly because it expects per-image tag data that these entry points never supply. Opening such a link should show the right image with the case title.

Today the branch in BaseWebActivity that handles a house-case image link fills bundle2 with the position, template project id and name, and houseCaseId, then starts the image activity. The image page probably reads more than that. It likely reads a title under "houseCaseTitle" and a serializable "dataloaction" extra holding one tag list per image. The extra's odd spelling is what the page expects, so I keep it exactly. With no tag data the page probably fails before it can move vp_data to the requested position. AnalysisUrlActivity builds the same bundle and has the same gap, so it needs the identical fix.

I could make the image page tolerate missing extras instead. That would be less explicit, though, and other callers already pass this data. So I supply the title from getHouseCase().getTitle() and, since these entry points lay out no tags, one empty ArrayList per entry in getImageList(). The list length has to match the image count, or indexing by image could go out of range. The nested ArrayList is Serializable, so the bundle can carry it. Tests should start the image activity from the captured intent and assert that vp_data's current item equals the requested position and that houseCaseTitle matches the case.